The gallery level list adapter does not fit the rest of the app. It reads colours through the old ResUtil helper and calls single-letter view-holder methods, b and e, whose meaning is unclear. Its convert override declares the item nullable, which no longer matches the list-adapter base class. The sibling pad adapters are being moved over the same way. This one should use the shared resource helper and the adapter library's named holder calls, and it should build cleanly. Each level chip must look exactly as it does today, in both its checked and unchecked state.

Today GalleryLevelAdapter sets the level name on pad_book_level_tv and reads isChecked through a safe call, so a null item counts as unchecked. It casts helper.b(R.id.pad_book_level_tv) to BLTextView and gives it one of two drawables. The checked one is a gray_d0d0d0 fill. The unchecked one is a white fill with a 1dp gray_d0d0d0 stroke. Both have mixed 4dp/20dp corners. It then calls helper.e with white when checked and gray_d0d0d0 otherwise. Every colour comes from core.base.app.common.util.ResUtil. The names b and e are unclear. From how they are used, they behave like getView and setTextColor, and the sibling adapters I am moving, PadUnitAdapter, PadSubBookAdapter and PadSupplierAdapter, are switching to exactly those calls.

The trouble is consistency and compatibility. The sibling adapters already read colours from app.util.ResourceUtils. Their convert overrides now take a non-null bean, which probably follows the BaseQuickAdapter signature in use. A nullable override in this class would likely no longer match it. So I swap ResUtil for ResourceUtils in both drawable builders and in the text colour. I replace b with getView and e with setTextColor, and drop the `?` from the item parameter. I keep the explicit BLTextView cast rather than the generic getView<BLTextView> form the siblings use, because either works and the cast is the smaller change.

I am not redesigning the method. The `item?.levelName` and `item?.isChecked == true` reads, and the comment about a null item, still compile with a non-null parameter. I leave them as they are to keep this change narrow. The background and the text colour are still set on every bind from the same isChecked value, so a recycled row cannot keep the other state's look. I should check whether anything else in the project still imports ResUtil or calls the short holder methods, since more files are moving in the same pass.

A test should bind one checked level and one unchecked level. It should assert the text, and that the text colour is white on the checked chip and gray_d0d0d0 on the unchecked one. It should also assert that the same holder, rebound with the opposite state, switches both the background and the text colour.